Smart-card login with a wrong PIN still succeeds when the card has already been unlocked by an earlier login in the same session. Each login attempt should check the PIN entered against the card, so that a wrong PIN is always refused after a correct one.

Right now loadKeyStore configures the SunPKCS11 provider with the configuration path. It gets a "PKCS11" KeyStore from that provider, calls load(null, pin) and stores the result in AritServices.smartCardKeyStore. The PKCS#11 session probably stays logged in after the first successful load. A later load on the same token then does not check the new PIN, so a wrong PIN goes through. The provider is an AuthProvider, which exposes logout(). Calling it before getInstance and load forces the token to authenticate again with whatever PIN comes in. I prefer this to tracking login state myself or keeping a cached keystore, because the token is the only reliable judge of the PIN. One thing still needs a look: whether logout on a provider that has never logged in is a harmless no-op. I expect it is.

A test should start services with the smart-card application context and log in with the correct PIN. It should then check that the SAML assertion contains the card's CN, that smartCardKeyStore has the expected key entry, and that a following login with a wrong PIN returns false.